The field on ViewWithErrorView that holds a view's validators goes by different names in different activities: validationConditions in the mail screens and validationRules in the funds screen. Every caller should use one consistent name for that list, so the views compile against a single field and readers see the same concept named the same way everywhere.

In the mail entry screen, the code sets a 50-character max length on mailEntryView. It then attaches three validators in a fixed order: RequiredValidator, EmailValidator and KepAddressValidator. Before each add, it creates the list on validatedView.validationConditions if that list is null. The money transfer and mail update screens use the same pattern, while TransactionFundsActivity calls the same list validationRules. I am settling on validators as the single name for the view's list and updating every reference in this file. That covers the three null checks, the three adds and the comment above them. It is a pure rename, so the null-guard-then-add structure and the required, email, KEP order stay exactly as they are.

I am not merging the three repeated null checks into one here. That would be a separate cleanup, and keeping the shape identical makes the rename easy to verify. Because the funds holder objects already have a field called validators, reusing the name on the view would be confusing there. Those holders probably need their own list renamed, so the funds screen needs a matching look. The ViewWithErrorView declaration and any other readers of the old names also still need checking. A test should confirm that the mail entry view ends up with exactly the three validators in that order. It should also confirm that a null list gets created, and that any entries already on the view are kept.